The image scaling and crop code in the free-crop screen is cluttered with leftover debugging noise. Strings describing the current width and height are built inside the resize loops and after them, but nothing ever reads them. Both resize branches copy the bitmap and width into throwaway locals, and in one branch that local shadows the field of the same name. This makes a simple resize hard to follow and easy to break. I want the resize and crop paths cleaned up so they read plainly, with exactly the same scaling and crop results as today.

The resize routine has two branches. One grows the image in 10% steps while both imageWidth and imageHeight are below their limits. The other shrinks it in 10% steps while either side is over. Each loop builds a string describing the dimensions on every pass and again at the end, and never uses it. Before scaling, each branch copies the bitmap into a local and imageWidth into i or i2. In the grow branch the local is even named bitmap, so it shadows the field, and the code has to write this.bitmap to store the result. In the shrink branch, bitmap2 is created and then ignored. The crop handler also builds an unused string from fixView, and it builds a separate s1 only to print it.

I'll drop the dead strings and the pass-through locals, and have both branches do the same thing: assign Bitmap.createScaledBitmap(bitmap, imageWidth, imageHeight, true) back to bitmap. Renaming the shadowing local would also compile, but the copy adds nothing, so removing it is clearer. The println of the points count keeps the same text, built inline. One thing I still need to check is that within this method bitmap resolves to the field and not to a parameter or another local. The shrink branch already relies on that, but once the grow branch loses its explicit this., it depends on it too. The loop conditions, the 1.1 and 0.9 factors, the limits each loop compares against, and the early return stay as they are.

The splash screen is getting the same kind of tidying, so the two files are being cleaned in one pass. A test should pin down that the output dimensions match what the loops produce today, for example a 2000x1500 image shrunk to fit 1078x1800. It should also cover an image smaller than the target, which grows, and check that the field holds the scaled bitmap afterwards.